PerfTimer's elapsed-time output ("mm:ss.SSS") is supposed to show the pure duration, but it can come out shifted by the machine's local time zone. The same duration should print the same text whatever the default zone is, because otherwise timing reports are misleading.

Right now the static tz is taken from the formatter with tf.getTimeZone(), which is the default-zone object the formatter is using. toString then calls tz.setRawOffset(0) on it before formatting. This is fragile. Zeroing the raw offset of a region zone does not clearly remove everything that zone contributes: its daylight-saving and historical offset rules may still shift the formatted millis. It also mutates, behind the formatter's back, a zone object that the formatter and possibly other code share. The result depends on which zone the JVM starts in.

I will make tz a fixed UTC zone and hand it to the formatter with tf.setTimeZone(tz), so no offset is ever applied. Setting it once at class load would also work. Keeping it in toString matches the current structure and puts it back if something else changes the formatter's zone. I also update the field's comment to match. The formatter is still shared and unsynchronized, as the existing comment warns, and that stays outside this change. A test should set a non-UTC default zone, ideally one with a half-hour or DST offset, before the class loads. It should then check that a known millis value such as 61234 formats as "01:01.234".